The parental-control password dialog acts on stale state. Setting a password and then opening the dialog again compares against the old value, so the new password can't be removed or changed until the settings screen is rebuilt. Text typed into a cancelled dialog also lingers: pressing OK later on an empty dialog can store it. Every opening should start clean and check against the password actually saved now.

Right now the saved password, the shared preferences and the LauncherDatabase instance are loaded in an override of onCreateView. That runs only when the preference's row view is built, not each time the dialog opens. Once a password is stored or cleared through the dialog, savedPassword keeps the value from when the row was built, and the close handler compares against that. The newPassword and confirmPassword fields are never reset either. Their values from a cancelled session survive into the next one, so OK on untouched fields can act on old input.

I'll move the loading into the code that sets up the dialog's view and the match watcher, and clear both typed values there. This runs on every opening, and the onCreateView override goes away along with its ViewGroup import. I'm not trying to refresh at close time, because the reset of the typed values belongs at open anyway. The tests should cover several things per screen session: cancel after typing matching text, then reopen and press OK, and the stored password stays empty; set a password, then remove it by typing it twice; then set a new one. The test helper should tap the row the list actually shows. Building a fresh row view would probably re-run onCreateView and hide the bug.